The fifth home tab crashes when the "back to top" button isn't available. The crash happens while the list view is set up and again while the list scrolls. Separately, some "today" items show a stale price or a leftover inform badge, because the price and badge are only refreshed on one branch. The tab should load and scroll without crashing, and every item should show the right price with no stale badge.

While setting up the list view, HomeTabFiveFragment calls backToTop.setTag(mListview) unconditionally. The scroll handler that toggles visibility also calls backToTop.setVisibility(visibility) unconditionally. When backToTop is null, each of these throws a NullPointerException. I'm not yet sure why it is null, probably because the view is missing from some layouts or is assigned elsewhere, and that still needs a look. The smallest fix is to guard both uses with a null check and leave the rest of setup and scroll handling as they are. Everything else should still work when there is no button, and the button should behave exactly as before when it exists.

In the adapter, img_inform and tv_today_price are updated only inside the branch that has an inner condition. When the outer check fails, a recycled holder keeps the previous item's badge and price. I'll add an else branch that hides img_inform and sets the price from getPromo_price(). A test should cover two things. First, the fragment should inflate and scroll with backToTop null. Second, a recycled row whose outer condition fails should show the new promo price with the badge hidden.